The working tree window's selection model knows only the tree model, the repository registry, the worktree manager and its first listener. The window's file table needs more than that to build its rows: repository status, the kept table state, entry names and the selection options. The model should be constructible with all of these, while existing callers keep working unchanged.

Right now SelectionModel has a single constructor. It takes the TreeModel, the RepositoryRegistry, a Listener and the WorktreeManager, and it registers the listener. The new SelectionModelBuilder bundles a status provider, a FileTableState and a name resolver. The window wiring, through FrameSelectionProvider and ChangesHandler, probably wants one model that carries these too. I am adding a second constructor that takes the builder, the table state and a Preferences for selection options, and delegates to the existing constructor. That way the field setup and the listener registration stay in one place and current callers need no edits.

The new fields are @Nullable because the old constructor leaves them unset. Any code that later reads builder, tableState or selectionOptions has to handle null. Whoever builds the window still needs checking, to make sure it calls the richer constructor. A test should confirm two things. First, both constructors register the listener exactly once. Second, the new one keeps the builder, the table state and the options it was given.